The image-text review screen still depends on its own image-upload API class, while the app is moving to a single shared API class for its requests, so this screen is out of step with the rest. The photo picker call here is also hard to maintain: it is a chain of single-letter methods whose meaning is unclear. I want the screen moved to the shared API, with pending requests still cancelled when it is destroyed. I also want the picker call spelled out with readable options, so anyone can see it picks one image, crops it square and compresses it.

Right now `initDatas` builds an `ImageUploadApi` into the `imageUploader` field next to a `MovieCommentApi`, and `onDestroy` calls `cancel()` on both. I am switching the field's type, the import and the constructor to the shared `LookfaceApi`. Its cancel method is `cancelRequests()`, so `onDestroy` has to use that name. The `feedApi` line stays as it is. Any other place in the fragment that calls upload methods through `imageUploader` still needs a look, to make sure those methods exist on the shared class with the same signatures and callbacks. I would rather change the type than keep a thin wrapper around the old class. A wrapper would leave two upload paths to maintain, and removing that duplication is the whole reason for the move.

The photo button handler opens `PictureSelector` through a chain of unclear single-letter calls and ends with request code 188, which `onActivityResult` matches. I am rewriting the chain with the library's named builder. It opens the gallery for images only (`PictureMimeType.ofImage()`), uses `selectionMode(1)` for a single pick, turns off `previewVideo`, turns on `enableCrop`, keeps the same theme, and sets `withAspectRatio(1, 1)`. It also turns off `isCamera`, turns on `compress`, and ends with `forResult(188)`. The risk is mapping each old call to the wrong option. I need to check every step against the library so the behaviour stays the same, and I must keep 188 exactly, or the result handler silently stops firing.

Tests should pin down that destroying the fragment cancels pending upload requests on the shared API as well as the feed requests. They should also check that tapping the photo button launches an image-only, single-select, square-crop, compressed picker whose result comes back to the fragment with request code 188.